The adapter's scroll listener keeps its "last reported scroll state is idle" flag in a field named `scrollState`. The name suggests it holds a state value, but it is really a yes/no flag. This makes the `onScrolled` check misleading to read. The field should be renamed so it says what it means, with no change in behaviour.

Today `scrollState` is a Boolean. In `onScrollStateChanged` it is set to whether `newState` equals `RecyclerView.SCROLL_STATE_IDLE`. `onScrolled` reads it to decide whether to call `updateVisibleRange()`, so scrolls that come with no drag still refresh the visible range. The comment above the assignment already describes it as true only while the last reported state is idle. The name is what misleads: next to the `newState` Int it looks like a copy of the state constant. I'm renaming it to `scrollIdle` so the name matches the comment and the check in `onScrolled` reads plainly.

This is a pure rename. I'll update the declaration, the assignment and the read, and leave the default of false and all logic alone. It is a private field, so nothing outside the class is affected. Other files are getting similar tidy-ups to parameter and variable names alongside this. A test would only need to confirm that `updateVisibleRange()` still runs on idle and on scrolls after idle, exactly as before.